The reader's settings have no home in the app's navigation. The reader toolbar's settings action has nowhere to go, so users can't change text size, spacing or the reader switches while reading. These settings should open in a sheet over the reader.

MainGraph builds the navigation graph in code. It already registers the settings selection fragment with its action, and the dictionary content page as a DialogFragmentNavigator destination. There is no destination for the reader settings, so navigating from the reader toolbar has no target. I am adding ReaderSettingsFragment, which extends ReaderSettingsSheetBase, as a dialog destination with the id reader_settings_fragment, plus a graph-level action_to_readerSettings pointing at it. This follows the dictionary sheet pattern, not a plain fragment destination. A dialog destination keeps the reader underneath instead of replacing it. It also leaves the sheet's toolbar navigateUp able to dismiss back to the reader.

The class name is given as a string. It has to match the real package, com.torritra.feature.settings, or the graph will fail when inflating the destination. The ids and the title string need resource entries. The reader toolbar's settings action probably still needs wiring to this action. A Robolectric test should navigate with action_to_readerSettings from MainActivity, find exactly one ReaderSettingsFragment, then flip the tap-to-page switch and set the text size. It should confirm both values land in the preference store.